The shared selection fields in common are named currentItem, currentItem2 and currentItem3. Those names don't say which one holds the chosen country, day or hour slot, so the day/time picker code is hard to follow. Give them names that describe what they hold, with no change in behaviour.

Right now the days adapter, on a tap, records the row, stores the tapped daysModelRecycler in common.currentItem2, and copies its date and day name into common.day and common.day_txt. It makes that day's next button opaque only if common.currentItem3, the chosen hour slot, is already set. The hours adapter does the mirror check on currentItem2. Callers like dateAndTime's Next handler and HandyManProfile read these fields, and the back handlers and BackGroundService clear them. Every reader has to remember which number means what. The same goes for currentItem, which holds a CountryDataModelGet.

I'll rename the statics in common to selectedCountry, selectedDay and selectedHour. I'll keep them as statics instead of passing the selection through arguments, because that would change behaviour, and this should be a pure rename. Every reference has to move in the same change or the build breaks, and the comments that name the fields should move with them. The code that uses currentItem is in files I haven't opened, so it still needs a look. No new test is needed beyond the build succeeding. The day/hour gating and the null resets should behave exactly as before.